The catalog presenter no longer compiles against the current signatures of the repositories, the request callback interface and the catalog view. The tenant and shop repositories now hand back values that may be null for tariff, provider and section lookups. The callback's success handler takes a non-null meta. The view's showProvider wants a pair of non-null values. The presenter needs to build against these again while keeping its current behaviour: it should still fail fast when required data is missing, instead of silently carrying nulls forward.

Today CatalogPresenter assigns the result of tenantRepository.getTariff straight to the non-null tariff property. It returns shopRepository.getProvider and shopRepository.getSectionByName directly as non-null Provider and Section. Its RequestCallbackListener override declares onSuccess with a nullable BaseMeta. It also passes items[0], a Pair<Provider?, ProviderAddress?>, straight to viewState.showProvider. The neighbouring presenters are being moved to the same signatures: property-style profile and tempOrder, the non-null BaseMeta in onSuccess, and getTariff being asserted. So the cause is probably a nullability tightening in those interfaces rather than anything specific to this class.

I could make tariff nullable or change getProvider and getSectionByName to return nullable types. That would push null checks into every caller and the view, and it would change what the public methods promise. This presenter already asserts its preconditions with !! on tempOrder, on getAddresses and on items[0].second. Asserting the three lookups with !! keeps the existing "must exist" contract. For showProvider I build a fresh Pair from items[0].first!! and items[0].second!!. This matches the view's non-null parameter, and the second element was already force-unwrapped on the following line for getWorkingHours.

Edge case: a ProviderItem that maps to a null Provider now throws at showProvider instead of reaching the view. An unknown tariffId now throws during onFirstViewAttach. Tests should cover a few things. The first attach with a present temp order and a known tariff should set tariff. getProvider and getSectionByName should return the repository's value for known keys and throw for unknown ones. A non-empty provider list should reach showProvider with both elements non-null.